On the free-courses screen, tapping a list row opens the course detail, but the handler assumes every row is a book. A row that carries no book, such as a header or footer row, would probably crash the screen. Tapping such a row should do nothing, and a real course row should open the same detail page, with the same data, as on the home page and in search.

Right now `FreeActivity` gives `mListView` its own anonymous item-click listener. It casts `parent.getItemAtPosition(position)` to `Book` and starts `BookCityDetailActivity` with "id", "ReviewCount", "ClickCount" and "isSerialize" extras, with no null check. For header and footer rows `getItemAtPosition` returns null, so `book.getProductId()` would throw. I still need to check which extra rows this list actually adds. The home page already guards against null, and `SearchFragment` has its own guarded copy of the same intent code. That makes three near-identical listeners that have already drifted apart.

Rather than add one more null check here, I'll move the guarded listener onto `HomePageFragment` as a single static listener and point all three lists at it. To be shareable it cannot use `getActivity()` or `FreeActivity.this`. It takes `parent.getContext()` instead, which for these lists is probably the hosting activity, so starting the detail screen needs no new-task flag. With that done, `FreeActivity` no longer needs its `Intent` and `AdapterView` imports, and it imports `HomePageFragment`. A test should pin down two things. Tapping a book row starts `BookCityDetailActivity` with all four extras taken from that `Book`. Tapping a row whose item is null starts nothing and does not crash.